The vertical list viewer's runnable that starts gif playback no longer compiles against the reworked viewer and gif view. The viewer's activity reference and the gif view's load call and listener callbacks now have different names. It needs to build again and keep loading gifs with a preview bitmap as before.

Right now the runnable makes a temp path with compress.makeTempPath(extraB). It reads a first bitmap from that path, capped by MainUtil.getMaxSize for the orientation and for imageType 2. It then passes everything to gifView.load along with a listener that reuses the same path. The viewer now holds its ImageViewActivity in a field called activity, not mainActivity. The listener's callbacks are now onThumb, onControl and onClose. So the gif view's entry point has probably been renamed as well, to loadGif. I'll check that against ImageGifView.

The fix is a rename only. I point both uses of mainActivity at activity and call loadGif with the same arguments in the same order, so the behaviour stays the same. The sibling listener class is updated to the new names at the same time. I should also look for other callers of the old load method. A useful test opens a gif in the vertical viewer and checks that the preview appears first and is then replaced by the full bitmap. It should also check that the controls hide on success and show on failure.